The settings and controller classes each expose many operations twice: once under a canonical name and again through thin aliases kept "under the names their callers use" (for example `preferences()` beside `getPreferences()`, `use24Hour()` beside `is24HourClock()`, and `createUpdater()` beside `getState()`). The sky-view updater still calls the aliases. Having two names for every setting makes the code harder to read and search, and invites the two copies to drift apart. The API should have one name per operation, and every caller should use it. What the wheel shows, and how it is formatted, must not change.

`updateDisplay` in this updater leans almost entirely on the alias layer. On the controller it calls `createUpdater()`, `viewDirection()` and `compassPoint(...)`. On `WheelSettings` it calls `useMartianWeekDays()`, `monthFirst()`, `use24Hour()`, `preferences()`, `bodiesFor(...)` and `unitSystem()`. It also reads the static aliases `ALL_BODIES` and `VISIBILITY_PREFS`. For the sector of each body's azimuth it goes through `CompassPoint.BY_INDEX`, and it types the left, current and right labels as `CompassPoint`. Each alias just forwards to a canonical member: `getState`, `getViewDirection`, `getSectorForAzimuth`, `isDarianDayNames`, `isMonthFirst`, `is24HourClock`, `getPreferences`, `getVisibleBodies`, `getMeasureUnits`, `BODIES` and `VISIBILITY_PREF_KEYS`. So switching the calls over should not change behaviour.

The duplication is the whole problem. `WheelSettings` carries a block of instance aliases and a set of static ones. It has three predicates, `isAlwaysShown`, `hasPhase` and `isSkyObject`, that all answer the same question. It also keeps list names like `ALWAYS_SHOWN_BODIES` and `BODY_NAMES` that do not say what the lists are for. I am deleting the alias layer outright rather than marking it deprecated. A deprecated copy would still leave two names to keep in sync, and the callers are few enough to update in one pass. For the lists I am keeping the names that describe their purpose, `PHASED_BODIES` and `MAGNITUDE_BODIES`, and `hasPhase` alone will test the phased list. On the controller, `convertToView` and `getHourAngle` become `transformToEquatorial` and `toRightAscension`, because those names say what the methods actually compute.

In this file the only change beyond renaming is the compass type. `getSectorForAzimuth` returns `Sector`, so the three label variables and the per-body direction lookup should use `Sector`, indexing `Sector.SECTORS`. The `CompassPoint` import then drops out. `SkyFormatter.compassLabel` and `SkyFormatter.COMPASS_NAMES` now receive a `Sector`, so I still need to check that their signatures and map keys are typed to accept it. The inline sector arithmetic here adds 11.25°, divides by 22.5 and adds 1. It matches the controller's comment about sixteen sectors, so the indices passed in stay as they are.

The other callers need the same treatment. The widget-rendering code in `Body` uses `dateOption()`, `timeOption()` and `sharedPreferences()`, and these move to `isMonthFirst()`, `is24HourClock()` and `getPreferences()`. Anything that called `isAlwaysShown`, `isSkyObject`, `ALWAYS_SHOWN_BODIES` or `BODY_NAMES` has to move as well. So does any caller of `convertToView` or `getHourAngle`. The compiler will find these for me once the aliases are gone, and I will rely on that rather than on a text search.

I need to check a few edge cases stay intact. Bodies without a visibility key in `VISIBILITY_PREF_KEYS` must still be shown, and pref lookups must still default to true. Pluto still has to respect its Julian-day window. A measure-units value of 2 still has to pick miles for distances and feet for elevation, with everything else falling back to kilometres and metres. Elevation rows should still appear only when the elevation is above zero. The date strings must still follow `isMonthFirst`, and the equatorial and celestial coordinate blocks must still be gated by their preferences.

Tests should pin down that output does not change. Rendering the wheel and the info tables with fixed settings should give the same date, time, compass labels and rows as before. That should cover week-day naming on and off, 12- and 24-hour clocks, month-first on and off, and unit system 2 against another value. A small check on `getSectorForAzimuth` should confirm the documented cases, 350° to sector 1 and 100° to sector 5. `hasPhase` should be true for Moon, Mercury, Venus and Earth and false for the others.